Log calls throughout the SDK use terse one-letter NasLogger methods (w, d, e) that read poorly and are easy to confuse. Call sites should use descriptive level names instead, so logging code is clearer. The logged messages and levels must stay exactly as they are.

In UnifiedAdApi, reportLoadFailure and reportAdError log a warning through NasLogger.w with a format string and the error's code, subCode and message. Across the SDK, the in-stream manager, rewarded mediator, NDA adapter, out-stream renderer, VAST tracking utilities, ad inspector and video player all use the same short forms w, d and e. The logger is moving to spelled-out names (warn, debug, error). So every call site has to move together, or the build breaks wherever an old name is left.

The change is a mechanical rename. The tag, the format strings, the arguments and the warning level all stay as they are. I could keep the short names as aliases, but then both spellings would live on side by side. It is cleaner to switch every caller. I still need to check that NasLogger.warn accepts the same varargs format form as w did. Some Kotlin callers also pass a Throwable as the last argument, and that path needs the same check. A test should confirm these two methods still log at warn level with the same formatted text.